The screen base classes (BaseCompatActivity, BaseCompatFragment) ask subclasses to override hooks named gentleLayout and gentleView. The names are unclear and newcomers misread them. The hooks should have conventional names that say they supply the layout resource and set up the view, across every screen in all modules.

Right now every screen extending BaseCompatActivity or BaseCompatFragment overrides gentleLayout() to return its layout resource and gentleView(Bundle) to set up its view. In CheckCarTypeActivity, for example, gentleLayout() returns R.layout.pickcar_check_type_activity and gentleView sets the title "检测项目" and a RecyclerView. The word "gentle" says nothing about either job, so I'm renaming the pair to getLayoutId() and initView(Bundle), the names most Android base classes use. I'm keeping the signatures and bodies exactly as they are. A deprecated alias would keep two hook names alive side by side, and I don't want that.

Because these are @Override methods, the abstract declarations in the base classes probably need renaming in the same change. Every subclass across the modules must follow, or compilation fails, and the @Override annotations help catch any I miss. I also need to look for any direct calls to the old names. Nothing changes at runtime, so the real check is that every module builds and each screen still inflates its layout and shows its title.